DittoConstraintLayout pulls its helpers from a utility package that lives inside the ConstraintLayout module. Those helpers, DittoAttrList among them, should come from one shared place so each widget module stops carrying its own copy. The layout must keep the same behaviour.

Right now DittoConstraintLayout imports DittoAttrList and SampleTheme from com.zaldatix.constraintlayout.util. That makes it a module-local utility package that probably duplicates what other widget modules carry. I'm moving to a shared ditto.util package. This file then imports DittoAttrList from there. The SampleTheme import goes away here, so I need to check whether anything left in this file still uses SampleTheme, for example an edit-mode preview. If it does, it needs an import from wherever SampleTheme now lives. Otherwise the file won't compile.

Other widgets move in step. DittoButton's edit-mode preview stops calling installTheme(Ditto, ...) and instead calls Ditto.installTheme(SampleTheme.getRallyThemePreview(context)). This file still imports com.zaldatix.ditto.theme.installTheme, so I should check how it calls installTheme and whether it needs the same switch to the receiver form. Then the old util package can probably be deleted, and no references should be left. A build of each module, plus a check that the layout preview still renders in edit mode, should show that nothing changed in behaviour.